When the app is opened from a deep link that carries a dept_id and a url, any url that is not a Torvolin or BBPS link is loaded straight into the in-app web view, whatever it points to. Only approved service pages should open that way. Links with any other url should take the user to the home screen instead.

Right now the deep-link branch in SplashActivity reads vDepptURL and checks openTorvolin's condition, then AppUtils.checkIsBBPSUrl. The final else builds a CommonWebViewActivity intent with service_id, service_name and the url, and starts it with no check on where the url leads. So the last branch accepts any value from the incoming link. I want one shared allow-list check, WebUrlSecurity.isAllowedServiceUrl, that decides whether a url counts as a known service. I won't hard-code hosts in each splash screen because the same fallthrough exists in the other SplashActivity and in SplashScreen. Those are Java, so they call it through INSTANCE, and they need the same gate. One place they differ is the home activity they fall back to, MainActivity or HomeNewActivity.

A url that fails the check goes to openLoggedInHome(); I should confirm that helper fits the deep-link context. The Torvolin and BBPS branches keep their current order ahead of the new check. The check must return false for a null or blank url, because the Java callers pass getQueryParameter directly. Tests should cover four cases: an allowed url opens the web view with the same extras, a disallowed url opens home, a null url opens home, and Torvolin/BBPS links are routed as before.